The lesson screen's repeat switch has no test coverage. When repeat is on and playback reaches the end of the track, the player should start over from the beginning instead of stopping. A regression test should check that, so looping can't silently break.

The existing MainAppTest drives a lesson activity through its controls. It clicks btn_pre and checks the seek bar position through the seekBar helper, which lands at 30 after that click. What the test does not touch is the repeat switch with id repeate. I want to flip that switch on and start playback with btn_play. Then I advance Robolectric's main looper so the track runs past its end. I'll use idleFor on the main Looper rather than real waiting, since the other playback steps in this test probably rely on looper-scheduled updates too.

The assertion should show a wrap-around. The seek bar should read a small value, 20, after 9000 ms of idling. A stopped player would hold the bar at the end, and a non-repeating one would not return near the start. I need to confirm that the track length and progress tick in the test fixture really give 20 at that duration. I also need to confirm that the later List_Story check still expects 100 progress after the extra playback.